The in-room banners for lottery wins, plant-bean wins and pushed gifts are drawn by the general app-wide banner code instead of the room's own renderers. The room needs its own versions so that these banners look right inside a room. That means colours for the won gold, the avatar ring, the "send" label, the target's name and the gift count.

The room's banner row currently sends event types 1, 2, 5, 6 and 9 to RoomBanners. I am moving types 1, 2, 5 and 6 over to RoomComposables3, where the lucky-times banner already lives. Its renderLotteryBanner, renderPlantBeanBanner and renderGiftBanner will draw text and avatar borders in specific colours. The tree gives no values for those. Writing the ARGB literals inline in each composable would spread the same numbers across three functions. Instead I am adding named longs to ArgbPalette next to backgroundColor, textColor and accentColor. I pack them with ComposeUiUtils3.packColorHigh, the same way as the existing ones. The avatar ring simply reuses WHITE.

Other pieces still need to change. RoomBannerEntry's dispatch has to point at the new renderers. The gift banner needs a tap handler that enters the pushed room. Its restart lambda must call renderGiftBanner again. A test should check two things. First, each banner type picks the right renderer. Second, the lottery banner's art is gold only for type 2 and silver for every other type.